BitmapUtil's public helpers for picture-frame border and shape bitmaps are misspelled as getBorderBitamp and getFrameBtimap, and the layer bean's border accessors carry the same typo. Correct these names everywhere so the API reads properly and is easier to find.

In ThumbUtil, the picframe path builds an optional stroke bitmap with BitmapUtil.getBorderBitamp, but only when frameBorderSize is nonzero; otherwise it passes null. It then builds the frame shape with getFrameBtimap, turns that into a mask with getDFMask, and hands the mask and the stroke bitmap to mThumb.insertPicFrame. The behaviour is fine. The names are just misspelled, which makes searching and autocomplete unreliable. Leaving deprecated aliases behind would keep the typo alive, so I'll do a straight rename of the two BitmapUtil methods. I'm keeping their signatures and bodies as they are.

The same typo shows up in PicframeClipLayerBean's borderBitamp field and its getter and setter. Every caller has to move together or the build breaks. That covers ThumbUtil, SetPageAsyncTask, EditObject (including the DPI warning border), Thumb, Bg and EditBase. I should also grep for any reflective or string references. No behaviour changes, so nothing new needs testing beyond a clean compile, with existing thumbnail and editor rendering of bordered frames looking the same.